Image links in the news screen are built by gluing a hard-coded server host onto each item's image path, in both the list click handler and the banner carousel. Other screens do the same with different hosts. Image and share addresses should come from the app's one central server setting, so pointing the app at another backend needs no edits scattered across screens.

Today NewsFragment prefixes a literal host string to getImageSrc() in two places. One is the item click handler, which builds the pic passed on to NewsDetailActivity. The other is the banner setup, which fills urlList for at most four entries when bannerList is longer than four, and for all of them otherwise. Other classes such as ScheduleAdapter, InvestInfoActivity and the upload screens each carry their own literal, and some of those literals differ from one another. That is the real trouble: there is no single source of truth, and the hosts have drifted apart. I'll route every image prefix through HttpAPI.SERVER_URL_IMG in the net package. Upload endpoints get the same constant, while ReleaseProjectActivity's project-add call uses SERVER_URL.

I'm using a shared constant, not a per-class field, because the whole point is to edit one place. I only touch the prefix; the banner loop bounds and the lists stay exactly as they are. I still need to check that SERVER_URL_IMG has no trailing slash, since getImageSrc() probably begins with one and a doubled slash could break loading. HttpAPI must also be imported here if it isn't already. A test should pin that a sample image path yields SERVER_URL_IMG followed directly by that path, for both the click handler and the banner URLs.